Tests that run after another test in the same JVM see leftover user data, such as a stored user id or group id, from earlier tests. The app's cache keeps the Android context of the first application it saw, and Robolectric creates a new application for each test. Each test should start with its own application and empty preferences, so its outcome does not depend on which tests ran before it.

MyCache holds a static `context` that is set once, from whichever application first touches it. Robolectric builds a fresh application for every test, but MyCache keeps reading and writing preferences through that first context. Values like the user id or group sid therefore carry over between tests. It also means calls like `shadowOf(app())` and the cache refer to different applications. The helper that signs in already reads `MyCache.getUserId()` and waits on `getGroupSid()`, so stale values there can make a wait pass too early or a lookup use the wrong user. I also replace its fully-qualified `com.valdemex.fangka.utils.MyCache` references with a plain import.

I point the static field at the current `app()` in a `@Before` on the base class. I do this by reflection because it is test-only and I would rather not add a setter to production code just for tests. It has to be a `@Before` in the base class. JUnit runs it before subclass `@Before` methods, so a subclass that calls `MyCache.clear()` clears the current test's preferences. If the field is ever renamed or made non-static, `getDeclaredField` or `set(null, …)` throws, and every test fails loudly instead of leaking silently. A good check is a test that needs no user id at all, for example opening a point-detail screen with explicit extras. That test should behave the same whether or not another test signed in first.